There is no test that checks an outdated install is told about a newer release when the app starts. I want coverage showing that an old build, on launching the jump screen, is shown that version 2.1.0 is available. A regression there would go unnoticed.

MessageTest already covers the manual update path: opening the menu, tapping btn_update and waiting for the "already latest version" text. What it does not cover is the start-up check, where an installed build older than the published one should be offered the new version without any tap. Since the installed version presumably matches the latest release, I have to make the app look older. Rather than touching production code or the update response, I lower the version through Robolectric: I get the Application from RuntimeEnvironment and set versionCode to 20 on the internal mutable PackageInfo via shadowOf on its package manager.

Then I launch VZyJumpActivity with AppRun.launch and use AppRun.waitFor until its texts contain "发现新版本2.1.0". The test pins down that the start-up check compares the installed version code against what the server reports, and that this exact message appears. The only new import is android.app.Application.